The binder stub and proxy for IConventientToolService use meaningless local names such as i, parcel, z, obtain and obtain2. This makes the transaction handling hard to follow, which matters because the ordering between the two sides (interface token, exception marker, then result) has to match exactly. A stray "16777215" comment on the range check adds to the confusion. I want the names changed to ones that say what each value is, so that both sides can be reviewed against each other at a glance. Behaviour, wire format and the public interface must not change.

Today onTransact takes (int i, Parcel parcel, Parcel reply, int flags). It enforces the interface token only when i lies between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. For TRANSACTION_isSupport it stores isSupport() in z, writes the no-exception marker, then writes z as 1 or 0. It answers INTERFACE_TRANSACTION with DESCRIPTOR, and passes any other code to super. In the proxy's isSupport, obtain is the outgoing parcel, obtain2 is the reply, and z is the result. Nothing here is wrong in behaviour. The trouble is that obtain and obtain2 give no hint of which parcel carries the request and which carries the reply, so checking the write/read ordering means tracing every call.

My plan is a pure rename. In onTransact I use code and data, matching the conventional Binder parameter names; reply already has a good name. z becomes supported on both sides. In the proxy, obtain becomes data and obtain2 becomes reply, so each side reads the same way. I also drop the bare "16777215" trailing comment: it is unexplained, and the existing comment above the check already says why the range applies. The explanatory comments about exception ordering, recycling in finally, and "any non-zero int counts as supported" stay as they are. I am not restructuring anything. That means no collapsing the if into return reply.readInt() != 0 and no reordering of the recycle calls, so the change stays trivially reviewable.

The renames are all local variables and parameters, so nothing outside this file has to change. The one subtlety is that the proxy's new local reply must not collide with anything it already uses; besides its own locals it uses only mRemote, DESCRIPTOR and TRANSACTION_isSupport, so it is fine. A test should pin the round trip: a Stub whose isSupport returns true, then false, reached through the proxy, yields the same value. It should also check that INTERFACE_TRANSACTION still returns DESCRIPTOR, and that a call with a wrong interface token still fails in enforceInterface.